The Splash screen and the other ad-showing screens have leftover noise in their interstitial code. Splash reads the shared click counter into a local variable that nothing uses. The ad request is built through a builder variable that is used only once. Clean this up so the ad flow is easier to read and the behaviour stays exactly the same.

In Splash.onCreate I copy AdsUtil.clickCount into a local clickCount and then never use it. AdsUtil is imported only for that line, so both the read and the import can go. Reading a static int has no side effects, so dropping it changes nothing. In loadInterstitial I build an f_2.a builder, hold it in a local, and pass it straight to the f_2 constructor. Inlining the builder into the constructor call gives the same request and avoids a variable that adds nothing.

TagsActivity and SettingsActivity follow the same pattern, so I clean them up the same way. They drop the unused copy in onCreate. Their click handlers compare AdsUtil.clickCount == 5 directly instead of through a local copy taken just after the increment. They also inline the builder in loadInterstitial. Those two classes still use AdsUtil, so their imports probably stay. The behaviour has to stay the same: the shared counter still triggers the ad only when it equals exactly 5. A test should check that the fifth click shows the interstitial and that Splash still loads its ad with the unchanged unit ID.